The external-login tests still leave gaps where the facade is known to be wrong or is simply unchecked. GAMSession.Get rebuilds a session from its row without the external token, so the token-expiry test reads the session out of the web session instead. Nothing checks that a callback carrying a state no login started under is refused at once, as JSON with error 89 and status 417. IsRemoteAuthentication is only asked with an empty type. I want the session read back from its row to carry the external token and the authentication type and type name, and I want all of these cases pinned by tests.

The token-expiry test is my starting point. It logs in over OAuth, loads the repository cache, and then builds an SdtSessionSDT from the "GAMSession" value in the web session. Its comment says why: GAMSession.Get would rebuild the session from its row without the external token. That workaround tests the copy the login left behind, not what a later request would see. Once Get carries the token, the test should call new GAMSession(ctx).Get, check that getAuthenticationTypeName is "acme" and getAuthenticationType is "Oauth20", and take the inner SDT from there. A check that the token is not empty also matters. If it were empty, the expiry step could pass for the wrong reason.

The callback test is named aCodeTheProviderDidNotIssueIsRefusedWithItsError, but it only covers a forged code under a real state, which ends in error 283. The other way a callback goes wrong is a state that no pending login was started under. That one should be refused right away with error 89, and because it is a callback, the answer should be JSON with HTTP status 417. Both cases belong in one test, so I'll rename it to aCallbackWithAWrongCodeOrStateIsRefused. For the stray state I'll use "OA2STDnosuchstate" with some code, so it looks like the OAuth 2 states the facade issues but matches none of them.

The handle is the tricky part. The callback sets the connection of the pending login on the repository's handle. With no pending login there is nothing to set, and I don't want that to disturb the -1 handle that the browser and the other tests share. So the stray call gets a GAMRepository of its own, on a fresh ModelContext and a dedicated handle. I'll keep the number in a constant next to the other fixtures, 9811. The teardown then has to close the GAM connection on that handle as well as on -1. Otherwise an H2 connection stays open after the class.

For the status I'll read stray.Context.getHttpContext().getHttpResponse().getStatus(). That is where the facade should write it. Checking only the error list would miss whether the client actually got the JSON refusal.

On remote authentication, the test only asks IsRemoteAuthentication with an empty type. The client here signs in locally, so "local" should be true and "facebook" false. That checks the type really narrows the answer rather than being ignored.

The production side still needs a look before this can pass. GAMSession.Get has to restore the external token and the type from the row, and the callback path has to answer an unknown state with 89 and 417. UsersTest, RolesTest and UserRoleFacadeTest are being reshaped alongside this, and their fixtures use handles of their own. I should make sure 9811 doesn't clash with any handle they use, such as 9721 or 9851.